When the dashboard cannot look up the current user's page access rights, for example because the data access layer throws, it crashes later when it checks those rights. It should stay up and simply show the user as having no access rights.

In the setup code, `accessRights` is assigned only inside the try block, after `userDAO.findFirstByUserId` and `rightsDAO.findAllByField` have both returned. If either one throws a `DAOException`, the catch block just prints the stack trace. The field is then still null, and the `contains` checks made later throw a NullPointerException. The existing comment says as much. The fix is to give `accessRights` an empty `ArrayList` in the catch block. The later checks then fail cleanly, no rights are granted, and the dashboard still renders.

I could instead guard each `contains` call with a null check. But that scatters the fix across every call site and leaves the field nullable. One assignment in the catch keeps the invariant that the list is never null after setup. I also need to rewrite the comment to describe the new behaviour.

I notice that if `findFirstByUserId` returns null, `userData.getUserTypeId()` would throw a NullPointerException rather than a `DAOException`, so this change does not cover that case. That path probably needs a separate look.

A test should make the rights lookup throw a `DAOException` and check that the fragment still builds, with `accessRights` empty and no rights-gated elements enabled.